The case-playing screen is supposed to be a dark page with white text (黑底白字). Today the job 37 test only checks that the video plays and which file it loads. It says nothing about the page colours, so the title and the case list could drift to dark-on-light without anyone noticing. The screen needs coverage of this look, with a screenshot to review by eye.

Right now the job 37 test waits for `video::isPlaying` and checks that the view is shown and has height. It also checks that `DecoderlessPlayer.latest` points at `files/case/62.mp4`, and then it stops. The visual requirement, a dark page with white text, isn't pinned anywhere. I'll add assertions to this same test rather than a new one, because the screen is already up and playing at this point. I'll read the background from the parent of `home_title_tv` and require a `ColorDrawable` whose luminance is below 0.1. That allows any near-black shade instead of insisting on exact black.

The title's current text color must be `Color.WHITE`. For the list, the test first waits with `Harness.idleUntil` until `Harness.drawn` finds "直播开场三句话" in the recyclerView. Then it takes the `name` view at adapter position 1, expects "2.直播开场三句话", and expects white text on it too. Waiting matters because the view holder may be null before layout. A `Harness.screenshot` named job37_case_playing records the result for visual review.